In DetailFragment, the block that parses the target-language JSON (jsonStringTo) stores its chosen category in a variable named arrayFrom. That name suggests the source language and makes the code misleading to read. The name should match what the variable holds, and behaviour should stay exactly the same.

This block runs on executorService. It converts jsonStringTo into a map and walks the entries with an index. When i equals index it casts that entry's value to a HashMap<String, Any> and keeps it. It then takes the value at position from that map's values, maps it to strings and posts the result back through the main-looper handler. The holder variable is called arrayFrom even though it comes from the "To" JSON, and the log tag is "items-To". A reader could easily think it was copied from the source-language path and mix the two up.

I am renaming the variable to arrayTo in every place it appears in this block and changing nothing else. The loop, the casts and the indexing stay exactly as they are. Other files are getting similar cleanups, so this fits with them. No test should need to change, because behaviour is the same. The check to make is simply that the translated phrase list still loads for a given index and position.